The receivable-envelope dialog, ShellPaperReceivableDlg, uses names that say nothing about what they hold. In initView, the two computed sizes are called height and height2, even though each one sets both the width and the height of a square image. The open-request success callback takes parameters named shellPaper1, vipInfo1 and owner1, which sit right next to the dialog's own shellPaper, vipInfo and owner fields. That makes it easy to pass the wrong object onward. I want these local names to describe their roles, with no change in behaviour, so the file is safer to read and edit.

In initView the dialog takes the display width and computes two sizes from it. One is 0.16 of the width and goes to both the width and height of imgAvator. The other is 0.33333334 of the width and goes to both dimensions of imgOpen. They are named height and height2, which is misleading because each one is a square edge, not a height. The comment above already calls them the avatar and the open icon, so I'll name them avatarSize and openIconSize. The multipliers, the int casts and the assignments stay exactly as they are.

The bigger risk is in the openHongbao callback. onSuccess receives the server's view of the paper, the VIP status and the owner, named with a trailing 1. The enclosing dialog has fields with the same base names, and shellPaper.getId() is read from the field just above the callback. One missing digit would quietly use the pre-open field instead of the server's result. The branch on hasMyGrabbed and both forwarding calls depend on getting the fresh objects, which matters because the comment says the server's result decides the next screen. I'll name the parameters openedPaper, openedVipInfo and openedOwner. The prefix marks them as the open response and keeps them clearly apart from the fields, without shadowing them. Renaming the fields to the bare names and dropping the suffix would make the parameters shadow the fields, and that is exactly the confusion I want to avoid. desc stays as it is.

The argument order for ShellPaperDetailActivity.start stays owner, vip, paper, true, and for ShellPaperNotReceivableDlg.show it stays paper, owner, vip, desc. That matches start's parameter list, whose second parameter is now called owner rather than fingerMaster, in the same clean-up. Nearby request code gets similar tidying, such as grabInfoJson and friendJson. The callback interface's own parameter names don't bind overriding methods in Java, so nothing else needs to change.

Since this is a pure rename, a test should pin down behaviour that must not move. The two image sizes computed from a given display width should be unchanged. When the opened paper reports hasMyGrabbed, the detail screen should open with the server-returned owner, VIP status and paper, with the flag true. Otherwise the not-receivable dialog should get those same objects plus desc.